The battle tests repeat the same setup in several classes: a fresh start through the menu into a new game of stage 1, and, in two places, the longer route that saves a stage, restarts and continues into it. The two copies of that continue route already differ: one resets the in-memory saved stage before continuing and the other does not. In the boss tests, the helper that kills a boss does both the waiting and the shooting, so the second boss of stage 4 has its own pasted shooting loop. I want one shared way to reach a battle, one shared continue route, and one boss-shooting routine used by both bosses.

Today killBoss(id) does everything in one go. It waits for dialogOpen, pushes scoreIndex past the wave list, waits up to a single 60-second deadline for the boss and asserts bossId. Then it records the score, sets the boss frame to 50, sets ammo to 5 and, still on that same deadline, keeps playerX under the boss until frame goes below zero. The stage 4 test cannot reuse it for boss 4 because boss 4 arrives on its own, with no wave list to spend. So that test copies the loop inline, sets scoreIndex to the list length plus one, and runs on its own 30-second end.

I am splitting the helper along that seam. bringBoss(id) spends the wave list, waits for the boss and checks its id. shootBoss() records the score, sets the frame to 50 and runs the plane-under-the-boss loop on a fresh 30-second deadline of its own. Stage 1 then calls both. Stage 4 calls both for boss 3, waits inline for boss 4 as it does now, and calls only shootBoss for boss 4. The leftover scoreIndex write for the second boss goes away, because the list was already spent for the first. Giving each phase its own deadline also means a slow wait for the boss no longer eats into the time for shooting it. The ammo write of 5 no longer sits in the shooting setup. I still need to check that the loop and the score check after it keep the plane alive and really prove that the score has risen, as the new doc comment promises.

For setup, the stage 1 test and the other battle tests (BattleTest, PauseTest, OnlineTest, PurchaseTest) all open with fresh, toMenu and newGame(0). I am moving that into one static factory on Phone. The save, restart and continue route moves there too, taking the stage as a parameter, and it keeps NewGameTest's reset of savedStage to 1 after toMenu. As a result the stage 4 boss test now also continues with the in-memory value reset. That should make it a stricter check that continue reads the stored record. I am choosing static factories over per-class private battle() helpers because those helpers are exactly the duplication I am removing.

PurchaseTest needs some care. Its trialRunsOut currently starts the battle itself, while its first test starts the battle by hand and then sets startTime directly. Once the factory starts the battle, trialRunsOut should only move startTime back, and the first test can call it. The restart case in paidCountUnlocks then has to go to the menu and start a new game itself before calling trialRunsOut.

What the tests must still pin down: stage 1's first boss is id 1 and the stage 1 test goes on from the cleared stage. The stage 4 continue lands on stage 4, its bosses come as 3 and then 4, and after boss 4 the ending reaches state 13 with busy set to 1.